Normal clock-in currently lets people clock in from anywhere once their location is known. The button is offered even when they are nowhere near any of their group's shops. A clock-in should only be offered when the location is known and either the record's group is 0 or the person is inside a shop's circle.

The monthly attendance chart also plots times wrongly: 8:30 shows up at about 8.08 instead of 8.5. The periodic refresh of today's record and the month fires one second before each minute boundary instead of on it. All three should behave correctly.

The `canClockIn` getter returns true as soon as `locationReady` is set, so the groupId and nearby-shop checks never matter once a fix arrives. When the location is not ready it goes on to those checks instead, which is backwards. The guard should short-circuit to false when `locationReady` is unset and let the groupId-0 and shop-circle checks decide otherwise. The existing doc comment describes the current behaviour instead, and I'll reword it to match. One consequence is that a groupId-0 record without a location fix no longer allows clock-in. That follows from requiring the location first, and I want it stated clearly.

The time conversions divide minutes by 360 when turning hour and minute into fractional hours. That happens in the helper that parses "HH:mm" strings and in both the on-work and off-work entries built from `DateTime`. Each one needs to divide by 60. A quick grep for other `/ 360f` uses of minutes in the project is still worth doing.

In the ticking interval, `nowTime` is incremented first, and then `(nowTime.get() + 1) % 60` is tested. That adds one twice, so `loadTodayRecord` and `loadCurrentMonth` run when the clock reads :59. Testing `nowTime.get() % 60` after the increment lines the refresh up with the minute.

For a test, I'll open the attendance route with a today record whose `group_id` is 3. Once it has loaded, I'll set `locationReady` to true with no shop nearby and assert that `canClockIn` is false. A chart assertion on a half-hour time would pin the 60 divisor too, if the fixtures make that easy.